The week start from DateUtils.getStartOfWeekCalendar is computed separately, even though it is meant to match TimeUtil.returnWeekStartAndEndTime. The two can drift apart. Callers of either should get exactly the same week start, so week bounds stay consistent across the app.

Right now getStartOfWeekCalendar clones the input, zeroes hour, minute, second and millisecond, then steps back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. The class comment says this follows TimeUtil.returnWeekStartAndEndTime, but that only holds by copying the rule. If TimeUtil treats the first day of week, midnight or time zones differently, this result quietly disagrees with it. I could keep the local arithmetic and line it up by hand, but that leaves two copies to keep in sync. Calling TimeUtil directly and loading its start value into the clone gives one source of truth, and the clone keeps the caller's time zone and other settings.

The start value appears to be in seconds, so I scale it by 1000 before setTimeInMillis. I still need to check that the element type is long, since an int times 1000 would overflow. I'll also reword the class comment. Any end-of-week helper in this class probably deserves the same look. A test should compare the result with TimeUtil's start for a day that is itself the first day of week, a mid-week day, a late-evening time and a date near a DST change.